The subject list breaks when loading fails. A failed request, a null reply or an unsuccessful reply leaves the pull-to-refresh spinner turning and the footer stuck. Scrolling also cannot fetch another page until the user refreshes by hand. If a refresh happens while a "load more" is still pending, the older page can be appended on top of the fresh list. The page-start analytics event can also be counted twice for one visible session. Failures should stop the animations and leave paging usable, stale load-more results should be ignored, and each visible session should be reported once.

Right now `loadSubjects` does work only for a non-null, successful response. Anything else falls through silently. `refreshLayout` keeps spinning, the footer keeps its loading state, and `hasMore` stays false, so the scroll logic never asks for the next page again. Network failures never reach `onResponse` at all, because the callback does not override `onError`, so they behave the same way. The comment at the top of `onResponse` already admits the spinning refresh and the stuck `hasMore`. Separately, `onCreate` calls `MobclickAgent.onPageStart` unconditionally, and `setUserVisibleHint` reports again once `created` is true, so a fragment created while visible can be counted twice.

The race with refresh comes from the callback reading the field `loadMode` when the response arrives, not when the request was made. Suppose a load-more with mode 2 is pending and the user refreshes. `loadMode` changes, and the late load-more response then sees a non-2 mode, so it clears the list and replaces it with the older page. The refresh result can end up mixed with this. My fix is to capture the mode in a final local when the request starts and use it for both the clear decision and the scroll-to-top check. If a mode-2 response arrives after `loadMode` has moved away from 2, I drop it. For this to work, `loadData` must set `loadMode = 0` before calling `loadSubjects("0")`. Otherwise a refresh could inherit a stale 2. I also need to check that the refresh handler actually goes through `loadData`.

For failures I add an else branch. It stops the refresh spinner, sets the footer back to state 0 when `adapter.footerHolder` exists, and sets `hasMore = true` so scrolling can request the page again. I override `onError` to forward to `onResponse(null, id)`, so every failure takes that same path instead of a duplicated one. The branch where the request succeeds but state is not 1 already shows a toast and clears refreshing. I add `hasMore = true` there too, so an error message from the server does not freeze paging either. I considered retrying automatically, but letting the next scroll retry is simpler and avoids loops while offline.

For analytics, `onCreate` should report page start only when `getUserVisibleHint()` is true and leave later visibility changes to `setUserVisibleHint`. Tests should cover several cases. A load-more completing after a refresh must not change the list. A network error must stop the spinner and let the next scroll fetch again. A state-not-1 response must leave paging enabled. A fragment created while visible must report exactly one page start.